When every item in the cart has been ordered and the cart tab is opened again, the checkout bar hides but the old shop groups and goods remain on screen. The emptied cart should show an empty list, so nothing already ordered still looks orderable.

In the cart response handler, a non-empty shopName_list makes shop_framejiesuan visible, builds the product list and refreshes the totals. When the list comes back empty, the else branch only hides shop_framejiesuan and toasts "暂无数据". The tables behind the expandable list are never rebuilt, so they keep their previous groups. Even the comment says the empty case "leaves the list as it was". I don't want a separate clear-and-notify path for this. Running the same getGoodsList(shopName_list) and initListView() calls with the empty list is enough, because the tables get emptied the same way they are filled. Whether getGoodsList resets its tables from scratch for any input still needs a look before I rely on it. I'm leaving the totals call out of the empty branch, since the bar holding them is hidden.

The test should click the checkout, wait until the stored carts are empty, and switch away to another tab and back. It should then check that the adapter's group count is 0 and that shop_framejiesuan is GONE.